In the notebook cell's inline toolbar, the Spark URL link disappears as soon as the toolbar updates its progress or status display. The toolbar redraws its contents when the state changes. The Spark link should stay visible through every redraw so users can still open the Spark UI while a cell runs or after it finishes.

NotebookInlayToolbar holds a sparkUrlLabel and draws its contents into a BorderLayout. On any state other than State.Default, the update path calls removeAll(), sets label to null and then rebuilds the FlowLayout panel. The else branch that sets a plain text JLabel also calls removeAll(). Nothing puts sparkUrlLabel back afterwards. So once a Spark URL has been attached, the next progress or text update clears it from the toolbar. The field itself probably still holds the label.

The fix is small: right after each removeAll(), re-add sparkUrlLabel at BorderLayout.AFTER_LINE_ENDS if it is non-null. That position stays clear of BEFORE_LINE_BEGINS, where the text label goes. I could drop removeAll() and remove only specific children instead, but that means tracking every component the toolbar builds. Re-adding the one persistent label is simpler.

There is one thing I still need to check. The FlowLayout panel may also go into AFTER_LINE_ENDS. If it does, the panel added later replaces the Spark label in that slot, and the label needs a different position.

A test should set a Spark URL, run several state and text updates, and assert that the label is still a child of the toolbar. With no URL set, the toolbar should add nothing extra.